The employee "Follow Us" screen, reached from drawer entry 8 on the team home page, has no test coverage. The test should confirm that it shows an empty state when the business has no social links. Once a Facebook link is saved, the screen should show only that button and open it in a browser. Back should return to team home.

Only the test file changes, so I am adding coverage for behaviour the Follow Us screen probably already has. The existing tests use helpers such as home(), drawer(activity, index), next(activity) and started(activity), so I build on them. Drawer item 8 should land on FollowUsEmp. When no microsite_social_link is saved for the employee's company_id, follow_empty should become visible. I then post a Facebook URL for that company and open the screen again from the drawer of the first FollowUsEmp instance. Doing it this way also checks that the drawer works from inside the screen, and it makes the screen fetch fresh data.

The test should pin down that only the configured network is shown: follow_facebook is visible, while follow_twitter and follow_empty are GONE. Clicking the Facebook button should start an ACTION_VIEW intent whose data is exactly the stored URL. Pressing back should start Team_Home_page_new. The screen loads its data asynchronously, so the follow_empty and follow_facebook visibility checks go through waitFor and not straight assertions.